The feed test helper that opens a screen from the navigation drawer is slow and unreliable under Robolectric. It waits for the drawer to close by itself, but the app closes it with an animation that never runs there. Also, when `awaitShown` fails, its message lists the texts the screen showed before the wait, not after, which makes failures misleading. Drawer navigation should settle promptly, and failure messages should show what the screen finally displayed.

Today the drawer helper opens the drawer, fires the menu item with `performIdentifierAction`, and then calls `AppDriver.await` until the drawer reports closed. The app closes it animated, and as the existing comment says, Robolectric draws no frames, so the slide never finishes on its own. The await result is not checked, so the helper probably just sits out the full timeout before the forced `closeDrawer(Gravity.START, false)` ends the slide. I'll replace that wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs the posted navigation work straight away. Then I'll close the drawer without animation and idle the main looper again, so anything the close posts has run before the step returns. That needs the `Looper` import.

In `awaitShown`, the `assertTrue` message is built as the first argument, so Java evaluates `AppDriver.texts(screen)` before the await runs. A failure therefore reports the screen's texts from before waiting. I'll store the await result in a local first and build the message afterwards. Drawer-driven tests should pass without the timeout delay. A deliberately failing `awaitShown` should report the final texts.